In the auto-fill dialog, the field that holds the "copy weight, copy reps" radio button is named `defaultWeightsRadio`. That name suggests a default option, but the view is the copy-weights choice, the one hidden when the dialog is not opened from a day. Please rename it so it says what it holds and readers are not misled. Behaviour should not change.

Today `AutoFillDialog` binds `defaultWeightsRadio` to `R.id.auto_weight_copy_weight_copy_reps_radio`. When `listener.fromDay` is false, it hides that radio along with `dayCommentCheckBox`. The field name implies "the default weights option", but the view ID and the hiding logic show it is the copy-weight/copy-reps choice, which only makes sense when there is a day to copy from. Anyone reading the visibility branch would assume the default option is being hidden, which is confusing. A better name would prevent that.

I'll rename the field to `copyWeightsRadio` to match the layout ID. I'll change its three uses in this class: the declaration, the `findViewById` binding and the `setVisibility(View.GONE)` call. I'm keeping the layout ID and the logic as they are, so the result stays identical. The field is package-private, so other classes in the package could in principle touch it. I still need to check that none do, since only this file is changing. A test only needs to confirm that the radio is still hidden when `fromDay` is false.